In OrderInfo, the two places that save an order's price tiers and their distance prices use the local names list1 and list2. These names say nothing about what the lists hold. Readers must look up which one is the area's chargeStartTimes and which is a tier's chargeStartDistances. This persistence code is order-sensitive and tied to ids, so unclear names make it easy to misread during review or later edits. The locals should have descriptive names in both places. Behaviour must stay exactly the same: the same deletes, saves and id assignments, in the same order.

Both save paths in OrderInfo follow the same steps. Each clears the stored PriceInfo rows for the order with deleteByOrderID. It then walks orderInfo.company.area.chargeStartTimes, sets areaId on each tier and saves it. Next it clears that tier's DistancePriceInfo rows with deleteByPriceID. Finally it walks the tier's chargeStartDistances, copies priceInfo.id into priceID and saves each one. The lists are held in locals named list1 and list2. Those names give no hint of their contents, and the nested loops make it easy to confuse which list belongs to which level. The comments in the first block already explain that a tier must be saved before its distance rows. That ordering is easier to follow when the variables name what they hold.

I plan to rename list1 to priceInfos and list2 to distancePriceInfos, matching the element types PriceInfo and DistancePriceInfo that the loops iterate over. I could pull the shared loop into a helper, because the two blocks are nearly identical. That would be a structural change, though, and I want a change that plainly cannot alter behaviour. So I only rename, and I do it in both blocks to keep them consistent. The null checks, the delete-before-save order and the id copies stay untouched. The second block's formatting, if( without a space, also stays as it is.

The locals are scoped inside each block, so the new names cannot clash with each other across the two methods. I still need to check that neither name shadows a field or another local in the enclosing scopes. No other files refer to these locals. A test only needs to confirm that saving an order with tiers and distances, and with null lists, produces the same stored rows as before.